The barrage setup in the one-versus-one match screen configures BarrageView with bare magic numbers for gravity and model, plus a needless long cast on the interval. Nobody can tell which rows or behaviour are meant. The options should read as named, self-explanatory values, with the barrage working exactly as before.

Right now the options chain passes setGravity(7) and setModel(2), and casts barrageHeight to long before setInterval. The 7 is presumably a bit mask of three row flags (top, middle, bottom), and 2 presumably selects collision detection, but nothing at the call site says so. I want named constants on BarrageView: GRAVITY_TOP, GRAVITY_MIDDLE and GRAVITY_BOTTOM OR-ed together for the gravity, and MODEL_COLLISION_DETECTION for the model. Combining the row flags keeps it clear that all three are enabled. A single "all rows" constant would hide that.

The constants have to live in BarrageView, which is another file. Their values must match what its logic expects, so the OR of the three gravity flags still has to equal 7 and the collision model has to equal 2. I still need to check how BarrageView reads those fields. Dropping the long cast depends on setInterval accepting an int, or on an int widening cleanly to its parameter, so I need to check its signature. The barrageHeight calculation, with its integer-division comment, stays as it is. A test should pin down that the options built here end up with the same gravity, model and interval values as before.